In the parent-control member panel, the selected member is remembered only by its position in the profile list. The panel should keep hold of the selected profile itself, so the right member stays selected when the list reloads or changes order. The panel should also stop depending on an odd handler helper class.

Right now the panel's only selection state is selectedProfileIndex, which starts at -1. Whatever acts on the chosen member has to look the index up again in the current list. When a fresh ProfileListResponse arrives with its profiles list reordered, shortened or extended, that index can point at a different ProfileDto or run past the end. I want the activity to hold the chosen ProfileDto next to the index. That keeps the profile's identity, its profileId, fields like internet and dailyHours, and its admin flag available without a lookup. I'm keeping the index for now because the pager and list code probably still need a position.

The file also imports IResponseHandler$$CC. The name is unclear, and it probably wraps default behaviour of IResponseHandler. Any call through it needs a look and should go through the interface itself, so the import can go. Edge cases: with no selection, meaning the index is -1, the profile field must be null. After a reload, the stored profile should be matched again by profileId, not by position. A test should select a member, reload with the list reordered, and check that the same profileId is still selected. It should also check that clearing the selection leaves both fields empty.